On the shop credit identity screen, every resume uploads the face image as soon as Config.Img is non-null, even when it holds no "bestImage0" entry. That sends an upload with no face photo. The upload should only happen when a face image is really present.

In onResume, the only guard is Config.Img!=null. When it passes, Img is assigned Config.Img, face is read from Img.get("bestImage0"), and Post to "MallUpload/v1/" is sent with a ShopImgParam built from it. If the map exists but has no "bestImage0" (probably after an aborted or partial liveness run, though that still needs a look), face is null and an upload with no image goes out. The reply then lands in the face branch because type is "3". The fix is to also require that "bestImage0" be non-null in the same condition. I prefer this to checking face after the assignment, because when the key is missing, Img is not overwritten and nothing else in the block runs. The comment needs updating to match.

This leaves some behaviour unchanged. When the image is present, it is still uploaded on every resume, since nothing here clears Config.Img. An empty-string value still passes the check. A test should pin down three cases: a map without "bestImage0" triggers no Post, a null Config.Img triggers none, and a map with the key posts exactly as before.